In the detection list, each row's title appears twice. It shows once inside the row itself, as a large label above the content or stem. It shows again as the sticky section header that sits above the row. The repeat wastes vertical space and looks like a bug. Each DetectionVo row should show its title only once, in the sticky header above it. The row itself should hold only the content, or for a question its stem, "思路" and "点评".

Right now Holder's constructor builds the row in code. Its first child is a title TextView made with addLabel(root, 17), followed by the body RichText and the think and comment labels and parts. onBindViewHolder sets that label from vo.title. The adapter also implements HeaderTitleAdapter, so every row is its own sticky-header section. StickyHeadersDecoration probably draws the row's title above it through that interface. So the title is rendered twice. I could instead hide the header, or blank the header title for these rows. But the sticky header is the thing that stays visible while scrolling, so it is the copy worth keeping. I drop the in-row label: the title field, its addLabel call and the setText in onBindViewHolder. I also update the class and Holder comments so they no longer describe a title inside the row.

The body still comes first inside the padded root. It binds detail.stem when detail is present and content otherwise. The think and comment sections still toggle between VISIBLE and GONE on whether detail is null. The HeaderTitleAdapter method that supplies the header title stays as it is, and I should check that it still returns vo.title. If the decoration falls back to nothing for a null or empty title, such rows would now show no title at all, which is worth confirming. A test should check that a bound row has no view holding the title text. It should also check that the header title for each position equals that item's title.